The float animation in FloatAnimationCoroutine, and similar ones elsewhere, are built and run through helpers with unclear names. It is hard to tell the easing, the start velocity or which animation routine runs. They should read as the standard Compose tween and animate calls and keep the same 500 ms 0→1 behaviour.

Right now the coroutine builds a spec with qg.r_2.O0(500, 0, h0.a0_2.d, 2), typed as h0.t1_2. It then calls h0.h1_2.c(0.0f, 1.0f, spec, floatSetterLambda, this, 4) and returns early if that suspends. The names say nothing. The trailing 4 is probably a default-argument mask, which would mean the initial velocity is left at its default. h0.a0_2.d is probably the linear easing. I want to type the spec as Compose's TweenSpec and pass the linear easing by name. I also want to call SuspendAnimationKt.animate with an explicit 0.0f initial velocity instead of relying on the mask. That way the arguments are plain to read.

I keep qg.r_2.O0 as the builder, since only its inputs and its typing become clear. The same rewrite is needed in the pulse, progress, guide, fade and delayed-pulse coroutines. FadeInSuspend passes h0.z_2.c rather than h0.a0_2.d, so I still need to confirm that it is linear too before I switch it. A test should pin down a few things. The value should run from 0 to 1 over 500 ms with linear timing, and the setter lambda should receive each frame. The label should move to 1 before the coroutine suspends.